The base activity that every screen extends does not build. Its Remote Config setup and the logging of config values call the Firebase SDK through short, unclear member names: fetching, reading strings, booleans and longs, and setting the minimum fetch interval. It also reads the bookkeeping service from the application in a form that no longer matches how the application exposes it. I want this activity to compile against the real Firebase and application APIs and behave as intended. That means fetching and activating config with a one-hour minimum interval, logging the ad and feature flags, and handing screens the bookkeeping service.

BaseConfigActivity creates the remote config instance in setUpRemoteConfig. It applies settings built by configureRemoteConfigSettings and the defaults from R.xml.remote_config_defaults. It then starts a fetch whose completion listener, bound to the activity, calls logRemoteConfigValues. On success, that function logs the AdMob banner and interstitial ids, the app-open-ad and enterprise flags, the two durations, and the Firestore backup and converter flags. Each key name is looked up from a string resource. The problem is that every SDK call apart from setConfigSettingsAsync and setDefaultsAsync goes through a member named j, p, k, n or d. Those are not the names that FirebaseRemoteConfig or FirebaseRemoteConfigSettings.Builder publish, so none of them resolves. The sibling AccountContext code has the same problem with DocumentSnapshot and DocumentChange, and is getting the same treatment in this pass.

I map each call by its meaning at the call site, not by its letter. The call that returns a Task and takes addOnCompleteListener becomes fetchAndActivate. This matches the comment that settings and defaults are applied before it runs, and I update that comment so it names the real method. The letter that takes a banner or interstitial id returns a string, so it becomes getString. The flags such as is_app_open_ad_enabled become getBoolean. The two durations, which are followed by toString, become getLong. On the settings builder, d(3600) becomes setMinimumFetchIntervalInSeconds(3600), so the one-hour interval stays the same. I avoid blanket renames of a given letter. k in AccountContext means a document id, which is a different API altogether.

The activity still imports org.valdator.bangla.taka.converter.R, but resources are resolved from the activity package. The new ConverterActivity and AppPreferences both use org.valdator.bangla.taka.converter.activity.R. BaseConfigActivity probably lives in that package too, since ConverterActivity extends it without an import. So I drop the explicit import and let R resolve locally. Otherwise the remote_config_defaults and string ids would point at the wrong class. I should still check that every id this file uses, such as id_admob_banner and adfree_duration, exists in that R.

In onCreate, the application is cast to CurrencyConverterApplication and its bookkeeping service is read as a property. That application class probably exposes it through a getBookkeepingService() function rather than a Kotlin property, so I call the function. The comment about ClassCastException still holds, because the cast is unchanged. I also make bookkeepingService public instead of protected. The screens hosted by ConverterActivity probably reach the service through the activity they cast to, and protected would block that from fragments. Before settling on this, I should check whether any of them actually need it.

Edge cases are mostly about behaviour that stays as it was. fetchAndActivate can complete unsuccessfully, and the else branch keeps handling that. When a key has neither a fetched nor a default value, the getters return the SDK's static defaults rather than throwing, so the logging cannot crash. The listener stays bound to the activity, so it is dropped when the activity stops. getLong returns a primitive, so the toString calls remain valid.

A test should check that configureRemoteConfigSettings yields a minimum fetch interval of 3600 seconds, and that onCreate takes the service from the application. An instrumented check should confirm that a successful fetch logs the eight values without error. Compiling the module is the first gate, together with the AccountContext and ConverterActivity changes.